GameScene2's per-frame methods have names that don't match their behavior. The boss respawn check is called updateSideEnemies, and side-enemy spawning is called registerAll. The names should say what each step does, so the frame loop and the boss-respawn tests read correctly.

In GameScene2, the method that increments bossSpawnTimer and respawns the boss at 800 frames is named updateSideEnemies. The side-enemy pair spawner is registerAll. The flyer launcher is updateFlyers and uses a counter called walkerTimer. The enemy-fire step is checkCollisions. Hit checks are bindAll and applyEffects. None of these names describe what the code does. I'm renaming them to spawnBoss, spawnSideEnemies, spawnFlyers with flyerSpawnTimer, fireEnemyShots, checkShotHits and checkSpecialHits. That lines GameScene2 up with the vocabulary the other stages in GameScreen use. The stopMusic calls there get the same treatment. I'm renaming instead of wrapping, because aliases would leave the misleading names in place.

Behavior must stay identical, including the 800-frame boundary. Some of these methods are package-private, so every caller has to follow: the GameScreen frame loop and the GameScene2 tests. In the tests, the boss must still be hidden after 799 calls (steps 0–798) and visible with 400 hp on the next call, step 799. Another test checks that a still-visible boss is not reset on the next 800-frame cycle. Those assertions pin down the unchanged timing under the new name.